The screen tests each carry their own copies of the same helpers: running the main looper for a while, polling until a condition holds, collecting the visible text of a view tree, and resetting billing state to what a new process would find. SubscriptionTest has copies of these, and so do AboutTest and LineStatusTest. The copies are drifting apart, for example in their step counts and step sizes. Any fix has to be made in several places. The tests should share one set of these helpers, and each test's behaviour, including its current waiting limits, should stay as it is.

SubscriptionTest defines its own idle, which runs the main looper for a given number of milliseconds. Its waitFor sleeps 20 ms and then idles 50 ms per step, for up to 200 steps. It has a recursive text walker that appends the text of every visible TextView. Its @Before clears BillingClient.recordedPurchases, nulls BillingHandler.instance and resets OnboardingPrefs.purchaseChecked. AboutTest has nearly the same code, except its waitFor runs 100 steps of 100 ms. LineStatusTest repeats the clock-and-server setup.

A shared Screens class in app.ui.screens will hold idle, text, freshBilling, and a waitFor that takes the step count and step length. Its default is 100 steps of 100 ms, which matches AboutTest, so that test can use it unchanged. SubscriptionTest relies on finer 50 ms steps and up to 200 of them. I don't want to change its timing, because a coarser step could change which looper tasks run before a check. So its waitFor stays as a thin wrapper that calls Screens.waitFor(done, 200, 50) and gets a comment saying so. I keep the local method rather than editing every call site.

The billing reset in fresh() becomes a call to freshBilling(). AdvertManager.adsRemoved stays reset in this test, because it isn't part of billing state. The imports that are no longer used, Looper and Duration, go away, and idle and text come in as static imports. I should still check whether View, ViewGroup and TextView are used elsewhere in this file before I drop them. The shared text must behave exactly like the old copies: skip views that aren't VISIBLE, add a trailing space per TextView, and trim at the end. Otherwise the string assertions in the tests will break. No new test is needed. The existing Subscription, About and LineStatus tests should pass unchanged, and that is enough to confirm the helpers behave the same.